BaseMVPFragment lets a subclass supply its presenter by overriding any one of several chained hook names, which defaults to null. Fragments end up inconsistent, and a forgotten override fails only at runtime. Subclasses should have one required way to provide their presenter.

Right now BaseMVPFragment resolves its presenter through a delegation chain: createPresenter calls newPresenter, which calls providePresenter, then getPresenterFragment, and finally getFragmentPresenter, which returns null. Subclasses override whichever link they like. Some fragments, like ExchangeBalanceFragment, override getPresenterFragment only to return createPresenter(), which looks circular at a glance, and probably also override createPresenter itself. A fragment that overrides none of these gets a null presenter with no compile-time warning.

I'm collapsing the chain into a single abstract createPresenter. I could keep one of the other names, but createPresenter is what these forwarding overrides already call. That makes the forwarding overrides in ExchangeBalanceFragment, CloudLockOrderFragment and CloudKycInfoFragment dead weight, so they go along with their now-unused FragmentPresenter imports. Fragments that override another name, like AccountFragment's newPresenter and the test Page's getFragmentPresenter, must switch to createPresenter. Every other BaseMVPFragment subclass still needs a check so it compiles. The view-side hooks such as getMvpView keep their chain for now. Tests should confirm that the presenter a subclass returns from createPresenter is the one the fragment attaches.